On the equipment detail screen, the save button leaves edit mode and saves even when a required custom field has been emptied. A save should name the missing required field, stay in edit mode and send nothing; once a valid save goes out, edit mode should end.

Today the fab's click handler saves through saveEdition whenever editMode is true. It then flips editMode, calls updateFab and buildActions, and refreshes the menu, and it never looks at required fields. The edit/save toggle that ActionClickListener runs for branch 1 probably already checks the required fields and names a missing one in a dialog. So I would rather route the fab through it than copy that check into the lambda. The lambda keeps only refreshMenu. I still need to confirm that this branch also enters edit mode, and that it updates the fab icon as the old handler did.

When the check passes, the save presumably goes through ActivityHost.submit, which only calls saveEdition. So submit must also set editMode to false and rebuild the actions, or a valid save would leave the screen in edit mode. The existing save test should assert that editMode is false after the fab click. A new test should empty HP-7's power field and tap the fab. It should expect a dialog whose message is "customFields.power", editMode still true, and the backend value still "12".